The screens import AppUtils from several different packages: app.base.common.util, common.util, app.lib.core.util, com.common.base.utils and others. Each copy names its helpers differently (dp, dp2px, with, glide, glideWithView). The lawyer list activity uses one of these stray copies. It should use the single shared utility class with consistent helper names for dp conversion and image loading, so the screens stay in step.

In this activity, SpacingDecoration converts its dp spacing to pixels with AppUtils.dp from app.base.common.util. The adapter loads each lawyer's PicPath through AppUtils.with(activity), then applies the pic_laywer placeholder and error images and the CenterCrop plus RoundedCornerTransform(4) transforms. The other screens do the same jobs with differently named helpers from other packages, and one of them even uses an unclear class called c_2 with single-letter methods. Consolidating on app.util2.AppUtils gives one dp converter, dpToPx, and one Glide entry point, glideWith. I would rather repoint the callers than add aliases to every old class. Aliases would keep the duplicates alive.

Here the work is just switching the import and renaming the two call sites. I also update the spacing field's doc comment so it names dpToPx. Behaviour should not change. glideWith has to accept an Activity here and a View in other screens, so app.util2.AppUtils probably needs overloads for both, and that still needs a look. dpToPx has to take the int this constructor passes as well as the float that ImageStrip passes. A check should confirm that the spacing in pixels matches the old dp result, and that images still load with the placeholder and rounded corners.